The disk-timing stats in CachingTierRepo's analytics tier lookup depend on a tangle of Kotlin timing helpers and odd utility classes. These are ObjectFactory, ReduceOperator, TimedResult, MonotonicTimeSource and a Kotlin Duration wrapped in an AtomicReference. The code is hard to read, uses raw casts, and is fragile to keep compiling. I want the same behaviour in plain Java with fewer dependencies. Every cache miss still times the disk query and caches the result. When debug logging is on, the per-query cost and running total are logged in milliseconds.

Right now, when the memory cache has no status for a uuid, the method takes a mark from MonotonicTimeSource, queries diskStore, and wraps the elapsed time plus the result in a TimedResult. It reads the status back out through getTypedValue with a cast. Under ReporterLogger.isDebugEnabled it pulls a raw duration, wraps it in a new Duration, and folds it into a lazily created AtomicReference<Duration>. It does that with accumulateAndGet and a ReduceOperator whose meaning is unclear. The lazy reference comes from an ObjectFactory built with an unclear argument. None of this indirection adds anything. It only obscures a simple elapsed-time-and-sum calculation and brings in several imports that exist for this one spot.

I'll time the query with System.nanoTime before and after, keeping the result in status2 and using it directly. Under debug, cost becomes TimeUnit.NANOSECONDS.toMillis of the elapsed nanos. The total becomes an AtomicLong held in the same kind of Lazy, now created with AtomicLong::new, and updated with addAndGet. I could keep an AtomicReference and do a compare-and-set loop, but a long counter with addAndGet is simpler and already atomic. I'm keeping the Lazy so the counter is still only created when first needed, which matches the current deferred setup. The log format string and tag stay exactly the same. Cost and total are now printed as a number with an "ms" suffix rather than through Duration's toString, so the log text will probably look a little different.

There are edge cases. Converting to milliseconds truncates, so fast queries log a cost of 0 and add nothing to the total. Losing that sub-millisecond precision in a debug stat is acceptable to me. If that ever matters, summing nanos and converting only when logging would fix it. nanoTime is monotonic, so the elapsed value can't go negative from wall-clock jumps. Timing still happens on every miss, and accumulation still happens only when debug logging is on. The cached status is still status2, so caching behaviour is unchanged. With the casts gone, tier lookup goes through status2.getTierItem directly. If diskStore.query can return null, that call would still throw under debug, the same as the current code through the cast.

Nothing else in the file should need to change apart from adding the TimeUnit and AtomicLong imports and trimming the unused ones. A test should check three things. A miss queries disk once and caches the result, and a second lookup hits memory. With debug on, the running total increases across misses and is logged with the "ms" suffix.